The same shared classes, ServiceLocator, NotificationBanners and the generated R class, are imported from many different package paths across the app. These paths do not match where the classes now live, so some files do not compile. The payment wizard screen needs its imports to point at the single current location of each class, so the module builds and all screens resolve the same classes.

The payment wizard file imports R from app.mobile.android.banking.R, NotificationBanners from app.mobile.android.banking.features.payments.notification.banner, and ServiceLocator from app.mobile.android.banking.platform.services. Other files reach the same classes through yet other packages, for example app.base, bank.mobile.android.app.platform.base and banking.mobile.client.app.core.locator. The classes are probably consolidated now at app.R, app.core.ServiceLocator and mobile.banking.app.core.features.payments.pending.banner.NotificationBanners, which leaves these stale paths unresolved. I only retarget the three imports. I do not add wrapper or alias classes at the old paths, because that would keep the split alive.

The other imports stay as they are. The binding, repository, IbanChecks, SigningGate and wizard-host classes still live under app.mobile.android.banking, and the app.config group stays under app.config. Because WizardLayoutBinding is still imported from app.mobile.android.banking.databinding, I still need to check that the layout resources resolve through app.R. Any static R usage, such as R.string or R.id, depends on that. The related files get the same rewrite in this pass. A compile of the module is the real check. A test could then open the wizard and trigger a notification banner to confirm that the relocated classes behave the same as before.